In SimpleToolbar, a long title can overlap the right-hand icon. When the right icon is visible it sits 12dp in from the edge, but the title width calculation ignores that inset. The title should stay clear of the right button and remain centred.

In the measuring branch that centres the title, I measure leftImageView and rightImageView. I then take the larger of their measured widths as the span each side must reserve, so halfWidth is that width plus half the title width. The right icon, though, is probably laid out with a 12dp inset from the edge when it is visible. The room it really takes is its measured width plus 12dp. Because that inset is left out, the title can be given too much width and run under the right button.

The fix is to add 12dp, via dpToPx, to the right icon's width when rightImageView.isVisible, before taking the max with the left width. When the icon is hidden, no margin is added. I treat both sides the same so the title stays centred.

I'll update the comment to say the right span includes its inset. A test should check that, with a visible right icon, the title's allowed width shrinks by twice the inset when the right side is the wider one. It should also check that nothing changes when the right icon is not visible.